The account-type and auth-code pickers on this login screen call MultiChoiceDialog by the old method name. The dialog's item-setting API is being made uniform across the app, so these calls must follow the new naming. The pickers should keep working: same preselection, same saved value.

Both pickers build a label array from `options` and open a MultiChoiceDialog through `setItemsSimple(items, selection, listener)`. The listener writes `options.get(index).type` into `spUtils` under "account_type_gp" or "auth_code_gp". The dialog's methods are being renamed project-wide. The overload that takes a preselected index becomes `setItems`, and the list-only form without a selection becomes `setItemsSimple`, as the K-line period dialog now uses. The title setter becomes `setTitle`. Under the new names, my current calls point at the wrong method, so I switch both to `setItems`. I leave the arguments and the listener body as they are.

The other login screens (ZhongShan, the FangZheng GP fragment) get the same edit, and AnXin's pickers move from `a` to `setItems`, so every caller agrees. Any caller still using the old three-argument name needs a look. A test should check that each picker opens with the stored index preselected, and that picking an entry saves that option's `type` under the right key.